The navigation drawer in MainActivity is wired to a drawer-toggle class with opaque, single-letter names. The activity reaches directly into that class's internal fields and methods to handle the home button and to sync the hamburger icon after restore. The code is fragile and hard to read, and it breaks whenever those internals shift. It also carries a hand-copied warning log. The drawer should use the standard AppCompat drawer toggle through its public API: the same open/close titles, keyboard hiding and checked-item handling, correct icon state, and home-button behaviour.

Right now `drawerToggle` is typed as `a.b.c.b_2`, and the anonymous subclass overrides methods named `c` and `d`. Judging from their bodies, `c` acts as the closed callback: it resets the title to "NimbusHub", invalidates the options menu and hides the keyboard. `d` acts as the opened callback and fixes up the checked item when the position is above 6. The item click listener closes the drawer with `drawerLayout.b(drawerContainer, true)`. `onOptionsItemSelected` checks `android.R.id.home` plus a field `e` and then calls `f()`. `onPostCreate` reimplements sync logic by hand. It looks up the start-gravity drawer (8388611), reads whether it is open, sets the slider position, picks a content description, logs a warning when the navigation icon is hidden, and pushes the icon to the action bar.

The problem is that everything depends on unclear member names (`b_4`, `c`, `g`, `f`, `h`, `a`) and on `DrawerLayout` methods `d` and `m`. None of these names says what it does, and any change to them breaks the activity. The fix is to declare the field as androidx `ActionBarDrawerToggle` and rename the overrides to `onDrawerClosed` and `onDrawerOpened`. The close call becomes `closeDrawer(drawerContainer, true)`, the home-button branch becomes `drawerToggle.onOptionsItemSelected(item)`, and the whole `onPostCreate` block collapses to `syncState()`. Once the hand-rolled warning goes, `android.util.Log` is unused, so I drop its import.

I could keep the custom class and just rename its members. The code already shows its behaviour mirrors `ActionBarDrawerToggle` closely, though: the log tag is literally "ActionBarDrawerToggle". Using the library class removes duplicated logic instead of tidying it. The `@Override` annotations on the renamed callbacks make the compiler confirm that the signatures match the real listener methods.

Edge cases: the old home check guarded against a null `item`. The library's `onOptionsItemSelected` probably handles a null item by returning false, but the following `item.getItemId()` would throw anyway, which is unchanged. I need to confirm that `setDisplayHomeAsUpEnabled(true)` is called somewhere, since the library emits its own warning otherwise. The toggle still has to be registered as the drawer listener. That code isn't in the hunks here, so I need to check that the call uses the public `addDrawerListener` and not an unclear method name. The same goes for any `onConfigurationChanged` forwarding. Other places that call short names on `drawerLayout` or `drawerToggle` also need a look. `a.b.c.b_2` and the `a.b.e.a.d_2` slider may become unused and could be deleted.

A test should open and close the drawer and assert the title reverts to "NimbusHub" on close. It should check that tapping a drawer item closes the drawer, and that tapping home toggles it. After recreating the activity with the drawer open, the toggle icon should reflect the open state.